The GPIO settings dialog does not always catch a PWM slice conflict between the signal generator (key 16) and the CH1 or CH2 Vref pins (keys 18 and 19). It treats GPIO n as lying on slice n / 2. On boards with more than 16 GPIOs, higher pins wrap back onto slices 0–7, so real conflicts get through and the bad configuration is saved. The dialog should reject every pair that truly shares a slice.

Right now the validation computes the signal generator's slice as smpsGpio / 2 and the Vref slices as ch1VrefGpio / 2 and ch2VrefGpio / 2. It shows an error only when these numbers are equal. Each lookup skips a pin set to 0xFF. The slices on this chip wrap every 16 GPIOs, so the mapping is really (n / 2) % 8. With plain division, a generator on a pin of 16 or above gets slice 8 or higher, and a low Vref pin on the same hardware slice never matches it. I want to apply the modulo in all three spots, and update the comment so it describes the real mapping. The existing example of GPIO 4 and 5 sharing slice 2 still holds.

A shared helper would be tidier, but with only three inline expressions, fixing them in place keeps the change small. A test should check several cases: a pair like 0 and 16 now fails with the CH1 message, and the same for CH2. Pins 4 and 5 still fail. Pins on different slices still pass. A 0xFF value on any key skips the check. Other places in the project that compute slices probably deserve a look too.